On the observation screen, a survey's values are only checked against the control rules at some later point, and never while it is being edited. A user has no way of seeing, while typing, which of the survey's values break a rule or why. The screen should control the survey whenever its values change. The message of each failed rule should appear on the values that rule checks. For measurements, that means on the rows of the survey's measurement tables. The screen should count as valid only when the survey fails no rule.

Today writeMeasurements in the survey measurements tab handler first calls stopEditing on the ungrouped and grouped tables. It then copies the valued measurements of the single ungrouped row, plus the grouped table's individual measurements, into the survey. It is only called before a save. I now want to write the measurements into the survey every time a value changes, so the survey can be run through the control rules. If stopEditing stays in this method, every control would cancel the cell the user is typing in. So I move the stop out: writeMeasurements only copies values, and whoever saves has to stop the edits first. I update the doc comment to say so. The save path in the observation handler probably needs a look so it still stops editing before it writes.

For showing results I add showControlErrors(List<ErrorDTO>). The survey's own measurements have no finer address in the errors, so I keep the errors whose property name equals RuleService.FEATURE_MEASUREMENTS. I put that same list on every row of both tables through setControlErrors, then repaint both tables so their renderers pick it up. I could try to narrow errors down to a single PMFM cell, but the error only names the feature, so marking every row is the honest option. When the survey fails nothing, the list is empty, and setting it clears the marks left by earlier controls. That matters, so I always set the list, even when it is empty. The operation tab does the same thing per operation using a sampling-operations index path. The details tab sets tooltips on its editors.

The observation handler has to listen to the details model and the four table handlers, control the survey, and hand the errors to each tab. A test should check three things. A failing measurements rule marks every row of both survey tables. Errors with another property name mark none. A later passing control clears the marks. It should also check that writeMeasurements no longer ends an edit that is in progress.